Decoding a custom OGG sound can crash the game or corrupt native memory. Separately, after the audio context is recreated, mix updates such as volume changes can stop being applied for the rest of the session. Both need fixing so custom sounds load and stay controllable after a reset.

When decoding an OGG, the code allocates the STBVorbisInfo struct from the MemoryStack with malloc(stack), but wraps it in try-with-resources. Closing an LWJGL struct calls free on its address, and here that address is stack memory owned by the MemoryStack, not the heap. That is an invalid free and the likely source of the crash or corruption. I'll keep the stack allocation, because it is cheap and the stack frame already releases it when popped. I'll make it a plain local inside a bare block instead, so its scope and the indentation of the code after it stay as they are. Switching to a heap malloc with close would work too, but it adds a native allocation on every decode for no gain.

In the reset path, the new AudioContext is created and PUBLISHED_BUFFERS and CLEANUP_QUEUED are reset, but MIX_UPDATE_QUEUED is not. If a mix update was pending on the old context when it was torn down, the flag probably stays true and every later request is skipped as already queued. Clearing it next to CLEANUP_QUEUED fixes that. A test should decode an OGG repeatedly without failure, and should check that a volume change after a reset still takes effect.